BoldTextView extends a base class imported as `b.b.p.x`, an unclear name that is not a public library type. The widget should extend the standard AppCompat text view, so it builds against the published support library and keeps AppCompat text view behaviour.

Right now BoldTextView uses @JvmOverloads to pass context, attrs and defStyleAttr (defaulting to android.R.attr.textViewStyle) to its parent `x`. Its init block then reads R.styleable.BoldTextView from the attributes. The superclass name says nothing about what it is and ties the widget to an unstable internal name. It works only while that exact class exists. I want to extend androidx.appcompat.widget.AppCompatTextView instead. Its three-argument constructor matches the current call exactly, so the constructor chain, the default style attribute and the init logic stay as they are.

I could extend plain android.widget.TextView, but that would drop the AppCompat compat features this widget probably relies on through its current parent. Other widgets probably import from the same `b.b.p` package and need the same change. The androidx appcompat dependency also has to be declared. A test should inflate BoldTextView from XML through the two-argument path, check that it is an AppCompatTextView, and check that the styleable attribute is still applied.